The login handler starts sign-in on the SNS manager and the Twitter helper through generic names, authorize and startAuth. The sign-in APIs on those helpers are being renamed to clearer login-oriented names. The handler should call the new names so that login keeps working.

For message codes 18 and 19, LoginHandler first checks NetworkUtils.isNetworkAvailable. If no login is in progress, it calls activity.snsManager.authorize for Facebook or activity.twitterHelper.startAuth for Twitter. Otherwise it shows the debug account dialog with type 1 or type 2. The helpers' entry points are being renamed to login and launchLogin. That fits the wider move away from vague names such as start, which now becomes login or logout on ActivityHelper. So the old calls here would no longer compile.

I only switch the two method names. The HandlerWrapper argument, the activity argument, the network check and the loginInProgress branch stay exactly as they are. I should still check other callers of authorize and startAuth in the project. A test should confirm that message 18 with the network up and no login in progress reaches snsManager.login, and that message 19 reaches twitterHelper.launchLogin. It should also confirm that the dialog still opens with type 1 or type 2 while a login is in progress.